In IMService's push handling, the notification and sound flags are set from the payload with redundant ternaries like "> 0 ? true : false". Please simplify these to plain boolean expressions. The code should read cleanly, and the on/off behaviour for notifications and sound must not change.

When a push arrives, IMService reads "notification_enabled" and, only if local sound is on, "sound_enabled" from the JSON root. Each is turned into a boolean with root.getInt(...) > 0 ? true : false. The comparison already yields the boolean, so the ternary adds nothing and just makes the reader double-check that the branches aren't swapped. I'll assign the comparison directly for both flags. I'm keeping the getInt call and the > 0 threshold as they are, and not switching to optBoolean or a bare getInt, because that could change how zero, negative or non-integer values are handled.

The surrounding conditions stay exactly as they are. Notification still defaults to on, and the root.has checks remain. The push can still only turn sound off, because "sound_enabled" is read only when isPushSoundEnabled is already true. Nothing else needs touching. A test should check that values of 1 and 0 for each key give true and false, and that a missing key keeps the defaults.